The level-state class uses field names that do not match how the game uses them. The renderers treat `maxSpeed` and `gravity` as the car's centre position, `startX` as steering, `gridHeight` as turn rate and `speedY` as the current speed. This makes the driving and editor code hard to read and easy to break. The fields should be named for what they actually hold, and gameplay should not change.

Right now the renderers read the car pose from misleading fields. They save `lastX` and `lastY` from `maxSpeed` and `gravity`, and they move to the rear axle from there. Below 30 the turn step is ticks or dt divided by 1000 times gridHeight times startX divided by 100. Below 30 it is scaled by the square root of `speedY`. The level editor also centres its tile grid on `maxSpeed` and `gravity`. Anyone reading "gravity / 100" as a tile index would be confused. The cause is simply that the names never got updated to match how the slots are used.

I'll rename the public fields in place rather than add comments or accessor wrappers. A plain rename is checked by the compiler, so every stale reference fails the build instead of silently keeping the old meaning. The new names are `centerX`/`centerY`, `steering`, `turnRate`, `speed`, `acceleration`, `throttle`, `startPosX`/`startPosY`/`startAngle` and `model`. The four arrays become `shapeXs`, `shapeYs`, `worldXs` and `worldYs`, and the integer block becomes the `spot` fields. The initial values stay the same: 20, 10, 1500.0f twice and 0.0f. Every user has to change along with it, including `SquareRenderer`, `OnlinePlayRenderer`, `LevelEditorDraw` and probably level loading and saving, which I still need to check. A test should confirm that the turn amount for a given speed, steering and turn rate is the same as before.